The node component classes each carry their own set(Node) method, which parses a DOM node into the wrapped fragment and then refreshes the child components. This repeats across many classes, and some of the components' getters are unused. The components should be trimmed so they hold only what is needed.

In DescKeys4placeNodeComponent, set(Node) calls descKeys4place.set(node) and then setDescKeys4place(descKeys4place). That refreshes the keyword table, the key type component and the thesaurus name component. Most of the other node components (Uom, TempEle, VertDatum, Role, KeyTyp and more) have the same two-line method. I am removing it from all of them, and the org.w3c.dom.Node import goes too, since it is no longer used. Callers can still parse into the fragment and then pass it to the typed setter, so nothing is lost. Where the behaviour should live after this, probably AbstractNodeComponent or the callers, still needs a look.

In Role and KeyTyp, the getters for their code field components also appear unused, so they go as well. Other getters, such as getKeywordC16TableComponent, stay. I need to search the project for every call to set(Node) on these components and to those getters. If set(Node) overrides an abstract method in AbstractNodeComponent, I have to change that declaration too. A test should check that the typed setter alone still fills the child components.